The spit list tests count a list's visible rows in inconsistent ways. Some checks subtract only the footer views from the adapter count, and others subtract both header and footer views. Every row-count check in these tests, and in upcoming message-list tests, should use one shared definition: adapter entries minus header and footer views. That keeps the assertions comparable and stops a header from being miscounted as a row.

In the spit list tests, the first paging check computes `list.getAdapter().getCount() - list.getFooterViewsCount()`. The "我的吐槽" check subtracts both `getHeaderViewsCount()` and `getFooterViewsCount()`. The `waitFor` condition right after it goes back to subtracting only the footer. So two expressions that are meant to count the same thing can disagree whenever a list has a header view. A reader also can't tell whether leaving the header in was intentional.

I'll put one static helper on `SpitAppTest` that returns the adapter count minus header and footer views, and call it from all three places. A shared base-class helper beats a private one here because the new `SpitMessagesTest` needs the same count for the message list. For lists with no header views, the footer-only checks get the same value as before. If a list does have a header, they now exclude it, so the expected 10 and 7 still need a check against each list. The `getItem(i)` loop indexes raw adapter positions and is a separate matter that I'm leaving alone.